The loan payment details screen fills its views through a helper whose two parameters are named with single letters, `b` and `o`. Someone reading it has to trace back to the callers to learn that one is the loan details model and the other is the JSON handed over from the previous step. The parameters should have descriptive names so the method reads on its own. The receipt screen has the same problem, and behaviour must not change.

`populateData` in `LoanPaymentDetails` takes a `LoanPaymentDetailsModel` called `b` and a `JSONObject` called `o`. It null-checks each one on its own. From the model it copies consumer name, identification number, loan account number, product category, EMI amount, total, outstanding and account type into the TextViews, wrapping each in `nonNull`. The EMI also seeds `payable_amt` so the user can edit it. From the JSON it reads `REMITTERACC`, falling back to "N/A", inside a try/catch that also falls back to "N/A". Nothing here is broken. The problem is only that `b` and `o` say nothing, and the Javadoc already describes the arguments as a model and an account source. I'll rename them to `details` and `previousData`, since the JSON appears to carry data from the preceding screen. I'll leave the field names like `tv_emi` and `cust_name` alone, because renaming them would spread into the layout bindings and other code.

This is only a parameter rename, so the method signature the callers see doesn't change. The null handling, the `optString` defaults and the catch path all stay the same. `FinalReceiptActivity.populateData` gets the same treatment, with `o` becoming `receipt`. No behaviour changes, so existing tests should pass without edits. A quick check is still worth doing: both arguments null, a model with null fields, and JSON that has no `REMITTERACC`, which should still show "N/A".